Writing a nested message as a group or as a length-delimited field currently accepts any protobuf message, yet the length-delimited path has to write the body size before the body. These writers, and the constructor that takes a provider holder, should require types that guarantee what they rely on. Mismatches should then fail at the cast in these writers, not later in the encoding.

Today writeGroup and writeLengthDelimited cast the incoming object to ProtoMessage and the delegate to CodedOutput. The comment in writeLengthDelimited notes that the size has to be written before the body, so the value has to be able to report its serialized size. A plain ProtoMessage probably doesn't promise that. I'll narrow both casts to SizedProtoMessage so the requirement shows up in the types. writeGroup doesn't need a size, since wire types 3 and 4 bracket the body, but I'm keeping both paths on the same type so a message can go either way. The constructor has the same issue: it reads wrapper.provider and casts it to ValueProvider, so taking ValueProviderHolder instead of the general ProviderHolder states that expectation up front.

Callers that build WebViewHost from a ProviderHolder, or that pass plain ProtoMessage values, need updating. I'll check that SizedProtoMessage and ValueProviderHolder have the members these bodies use. Tests should confirm that the field 5 tag comes out as 42, that the size comes before the body, that a group opens and closes with the same field number, and that a non-sized message fails at the cast.